Every Robolectric test class has to remember to reset the Parse host after each test, and a class that forgets can leak state into the next one. The reset should happen for every test on its own, so test classes no longer need their own teardown.

Right now NoInternetActivityTest, like PreferitiActivityTest, HomeFragmentTest, WizardActivityTest and many other classes, has its own @After method, named resetParse or tearDown, that only calls HostFixture.resetParse(). The copies are identical, and a new class can easily leave it out. Once the reset runs centrally for every test, probably from the shared test setup or runner, these per-class hooks are redundant. In NoInternetActivityTest the HostFixture and org.junit.After imports then go unused, so they go too. MappaSegnalazioneTest keeps its HostFixture import because other code in it still uses it.

WeatherTaskTest is the awkward one. Its @After also clears AppSettings.currentCity and unregisters its EventBus listener. That means the central reset has to cover those too, or I need to confirm nothing later depends on them, before that hook can go. A test should pin this down: one test leaves Parse objects or a current city behind, and the next test must start from a clean state without declaring any teardown.